The recharge-package request, along with the other payment requests, reads its game context from session fields whose names have nothing to do with what they hold. Role ID sits in newPassword, role name in oldPassword, partner ID in password, refcode in gameId, server ID in vipLevel, and app ID in serverId. The requests still send the right values, but the code is misleading and easy to break. The session should expose these values under honest names that every payment request uses.

Right now RechargePackageRequest builds its parameters from SdkSession fields that only hold the right data by convention. The ApplicationBaseVegaID setup writes the role ID into newPassword, the role name into oldPassword, R.string.partner_id into password, R.string.refcode into gameId, and R.string.app_id into serverId. It writes the role's server ID into vipLevel. The request also pulls Build_Number from idCardNumber and Build_Version from address. Where those two are populated needs a look. The worst trap is that "ServerId" reads vipLevel while "AppId" reads serverId. Anyone who trusts the names sends the wrong value. Fixing just this one request isn't enough, because every request shares the same session slots. So I'm renaming the fields in SdkSession and updating every writer and reader together. That covers the application setup, VxuAddCoinPayment, MomoPurchaseRequest and CardRechargeVxu, and probably more. In this file the new fields are roleId, roleName, partnerId, refCode, buildNumber, buildVersion, serverId and appId.

The main risk is a mismatched rename. serverId now means the game server, not the app ID, so any leftover reader of the old serverId would quietly start sending the server ID as AppId. I need to find every use of serverId. The same goes for buildNumber and buildVersion: whoever used to fill idCardNumber and address now has to write the new fields. A test should pin down the value each request sends under each key. ServerId should default to "1" when there is no role object, and AppId should come from R.string.app_id.